The audio recorder screen has no test for what happens when the user leaves it while a recording is running. If the screen goes away mid-recording, the microphone could stay held by a recorder nobody stops. I want that case covered: start a recording from a form job's audio element, leave the screen, and check that the recording stops and the microphone is released.

The existing AudioRecordingFormJobTest walks a form job with an audio element through the normal record-and-save path, using ShadowAudioRecord for the microphone. Nothing exercises leaving AudioRecorderActivity while it is still recording. The recorder lives in AudioRecorderHolder's singleton, so it outlives the activity. If the activity's teardown does not stop and clear it, the microphone stays held. I add a separate test class, AudioRecorderLeftTest, built on FormJobWalk. It offers the audio recording job, grants RECORD_AUDIO, opens "Voice sample", waits for "Read the sentence aloud" and taps addButton.

I want to drive the lifecycle myself rather than rely on the activity the form started. So I take the started intent from StartMain.awaitStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). That gives me a controller whose pause, stop and destroy I can step through explicitly, which needs the Robolectric, assertNotNull and assertNull imports. The test pins two things. After recordButton is clicked, AudioRecorderHolder.getInstance().recorder is non-null, which proves recording really started. After pause, stop and destroy, it is null. Whether the release happens in onPause, onStop or onDestroy still needs a look in the activity. The assertion only checks the end state, so it holds whichever callback does the release.